Some local names in this code carry no meaning, such as `l` for the time a preload resource stream took to read. Readers have to work out what the value is. Rename these locals to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In `PreloadResInputStream`, once a read returns -1 the code sets `mRead` to -1 and takes the current time. It stores the difference from `mStartTime` in a local called `l`. If `mStatistic` is non-null and `l` exceeds `READ_MAX_TIME`, it sends that value as "pt" and `mUrl` as "pu". The name `l` is easy to misread as the digit 1, which matters in a line like `l > READ_MAX_TIME`. It also says nothing about what the value holds. I rename it to `readTime` in the declaration, the threshold check and the "pt" string. The strict greater-than, the map keys, the null-url handling and the single upload all stay as they are.

The same cleanup goes through the other files with opaque names. In `WebProChromeClient.onProgressChanged`, `i` becomes `newProgress`. In `FragmentUtil.getActivityClass`, `s` becomes `style`. Because these are pure renames of local variables and parameters, no callers are affected. No new test is needed; the existing tests, if any, should pass unchanged. What they should pin down is that a read slower than `READ_MAX_TIME` still uploads "pt" and "pu", and a read that is not slower uploads nothing.